The swipe-refresh listeners in the Caibao exchange list and exchange record screens spell out every field access with a long qualified outer-class prefix. This makes the paging logic hard to read. The code should be trimmed to plain field references, and paging behaviour must stay exactly as it is.

In the exchange list screen, the anonymous OnSwipeRefreshListener reaches mPage, mCurrentNum and mTotal through CaibaoExchangeActivity.this. onRefresh resets mPage to 1. The load handler checks whether mPage * mCurrentNum < mTotal, and then either increments mPage and calls listRequest(false) or shows the "没有更多数据" toast. The qualifier adds nothing: the anonymous class has no fields of those names, so unqualified references resolve to the enclosing activity. Removing the prefix is purely cosmetic. I am not adding a helper or a field, because that would touch behaviour for no gain.

The record screen's listener has the same pattern and should get the same cleanup, including its showToast call. Edge cases belong to the strict less-than comparison, which stays the same. A test should pin it down: with a total exactly equal to page × count, loading stops, and with a larger total it advances one page. Refresh must still reset to page 1.